The Koda search UI is being renamed to Koda-prefixed names, but the restart lambda in KodaBannerContent still re-invokes the composable under its old name. It needs to call the renamed search bar so the code compiles and recomposition re-enters the right function.

KodaBannerContent's a method recomputes the Compose change flags and re-invokes KodaComposables.SearchBar. It passes text, the callbacks, the modifier, label, hint, value, enabled, focused, readOnly and content, plus two packed flag words. The search composables are being renamed with a Koda prefix: ResultCard becomes KodaSuggestionCard, SearchBody becomes KodaResultsContent, and SearchBar becomes KodaSearchBar. The restart scopes in KodaComposables also now construct KodaBannerContent instead of layout.n. Once SearchBar is renamed, this call site no longer resolves.

The fix is a straight rename of the call target. I keep the argument order and the flag arithmetic exactly as they are. The bit-masking with -0x36db6db7 and the shifted fields have to stay identical, because a rename must not alter how change flags reach the composable. The comment about minLines 6 and maxLines 4 stays valid for the same reason. I still need to check that the renamed KodaSearchBar keeps the same parameter list and types, since several neighbouring parameters share types and a reordering would still compile. A recomposition test should confirm that the banner re-renders through the restart scope with unchanged state.